The test for month(d) is a separate one-line test method in the expression rules tests, even though it checks the same date row as the existing date test. Other test classes have the same kind of split or repeated setup. Fold that check into the neighbouring date test so all date-function assertions sit together. No behaviour should change.

Right now monthCountsFromOne only asserts that month(d) gives 2. The test just above it already checks year(d), daynumber(d), parsedate comparisons, format and between on the same d. A whole method for one assertion splits the date behaviour across two places and adds nothing the shared row cannot give. I am moving the assertion next to daynumber(d), so the date test reads year, day, month, and then deleting the separate method. The expected value stays Integer.valueOf(2), so the check that months count from one is kept, only relocated.

This fits the other test tidy-ups going in alongside it: merged loops in the jobs test, a folded driver test, and shared setup helpers for forms and downloads. The merged test must still fail on a zero-based month. The trade-off is that a failure now shows up under the broader date test name instead of a month-specific one. I accept that, because the failing line points at month(d) anyway.